The decking service in the local XD standard message stream provider should not treat a stack as taken just because it holds the plan of the job being decked. Today, when a job that already has a planned put slot asks for free slots again, for example on a lift refinement, the stack holding that job's own plan counts as occupied and is skipped. The job can then move off a slot it could keep. Stacks holding units or other jobs' plans must still be skipped, and the planned block should still come first.

When no slots are set for the request, findFreeSlots picks ground slots (tier A) for up to one or two stacks. It goes through the yard bins in sorted name order and skips protected, chassis and logical bins. It also skips any bin whose IStorage is non-null and not isEmpty(), and any bin whose position starts with avoidStack. Bins in the block of the planned slot come first. The caller passes only the planned slot string, taken from nextWorkInstruction.getLocSlot() or null.

The problem is the isEmpty() test. A storage can hold positionables that are plans as well as units. Once a job has been decked, its own plan sits in the storage of its put stack. A later request for the same job, such as the refinement on lift, then rejects that stack as occupied. The service ends up planning around itself. The rule I want is this: a stack is free if it holds nothing, or nothing but this job's own plan.

To tell which plan is the job's own, a slot string is not enough. I need the job's identity, so I'll pass the WorkInstruction itself into findFreeSlots in place of the slot. The planned bin is still looked up from inJob.getLocSlot() when a job exists, which keeps the block ordering as it is now. A small static helper, holdsOnly, walks inStorage.getPositionables(). It returns false as soon as it finds a positionable whose UKey differs from the job's, and returns false for any positionable at all when there is no job. So with no job it behaves like an emptiness check. I still need to confirm that isEmpty() really means "no positionables" so the null-job path keeps its current behaviour. I could have passed a UKey or a set of keys to ignore. Passing the job keeps the one call site simple and lets the block lookup and the ownership test come from one object.

There are edge cases. I am assuming the plan placed in storage carries the WorkInstruction's UKey; that still needs a look in the storage code, or the comparison never matches. I am also assuming getUKey() on the job is non-null, since I call equals on it. A stack holding the job's plan plus a unit or another plan still returns false and is skipped, which is right. The avoidStack check stays as it is. With twin decking, the count still comes from deckAsTwin and containers.size(). The javadoc needs to say "no plan but the job's own" and "the job's planned slot".

The caller changes only in what it passes. It now hands over nextWorkInstruction directly, and the null check moves inside the action. Beyond that I need the IPositionable import.

A straddle test should pin down the intended flow. The planning server inserts a non-definite yard move of a container with a planned slot in block 331. Accepting the job should put it on the first free stack of that block, 331A01.A, and the WI's loc slot should follow. Then another container is moved onto 331A01.A, and the lift refinement should move the put to 331A02.A. The test also covers the other half of the rule: a stack taken by a real unit is still skipped, and the planned block still comes first.